Text bindings in the generated binding classes go through the app's own `adapters.BindingAdapters` helpers: `setText`, `bindText`, and `setButtonText` for the biometric setup button. Plain text should instead be set through the standard data-binding TextView adapter, so that every screen sets text the same, well-known way and relies less on custom helpers.

Today the edit-credit-limit binding calls `BindingAdapters.setText` for `etDate`, `etFixedAmount` and `etTempAmount`, each guarded by its own dirty-flag mask (200, 196, 193). The same holds across many other binding classes. Some of them use `bindText` or `setButtonText` rather than `setText`, so one job is spread over several custom helpers whose behaviour I would have to check one by one. The androidx `TextViewBindingAdapter.setText` is the stock implementation. It probably skips redundant updates when the text is unchanged, which matters for the EditTexts because a needless reset can move the cursor or fire watchers again. I keep the dirty-flag checks exactly as they are and only swap the call target.

`BindingAdapters` stays imported here because `setTextWatcher` still comes from it. In files where text was the only use, the import is replaced outright. Null values, such as the username when its model is null, should still clear the view. I still need to confirm that the custom `bindText` and `setButtonText` had no extra formatting. A test should check that setting the same value twice leaves the EditText selection intact, and that a null value gives empty text.